Opening a player screen fails because its view model cannot be built: what the player plays, its parts and the remote config it reads are not available from dependency injection. The player screens need to resolve their view model with everything it needs.

CoreModule registers only general pieces: ResourceProvider, ErrorMapper and ConsentStateStore. Nothing provides PlaybackRepository or its parts (StripCache, ProgressTracker, QualityTracker, ContentFilter), and nothing provides FirebaseRemoteConfig. SubscriptionViewModelDefinition still asks for SubscriptionRepository and UserRepository where PlayerBasedViewModel wants the playback repository and the remote config. It also passes its arguments out of constructor order. PlaybackRepository further takes a MediaResolver that nothing implements or calls, so it could never be resolved. I am dropping that parameter from the constructor and from ProvidePlaybackRepositoryDefinition instead of binding some dummy implementation.

I register the parts and the repository as singles in CoreModule, reusing ProvidePlaybackRepositoryDefinition rather than writing a second constructor call. The remote config comes from FirebaseRemoteConfig.getInstance(). LocalCache (AppParamsDao) should come from CacheModule, which I still need to confirm. CollectorAdapter and CastSessionSource go in useCaseModule. A Koin graph check should pin down that PlaybackRepository and PlayerBasedViewModel both resolve.